When the document picker has shown the backup list, switching back to the phone's root listing still shows only backup files, and ordinary documents such as PDFs stay hidden. Listing the root after the backups should show every file again, so users can still pick normal documents.

In the `getDocuments(docType)` dispatcher, code 202 builds an extension list containing ".mwbak" and passes it to `getDocuments(ioService.backupDirPath, backupFilterExtensions)`. The existing comment says this filter lands in `viewState.filterFilesExtensions` and stays in effect for later listings. Code 200 just calls `getDocuments(ioService.getRootPath())` with no filter, so it inherits whatever 202 left behind. That is why the root shows only backups after a backup listing.

I'll reset `viewState.filterFilesExtensions` to null in the 200 branch before listing the root, since the root is meant to list every file. I'm not changing how 202 stores its filter, because later listings probably rely on it persisting. Whether 201 is affected by the leftover filter needs a separate look, because it goes through `ioService.getImagesAndVideos`. I'll also update the 202 comment to say that the root listing clears the filter. A test should create a stand-alone explorer, list 202, then list 200, and check that a non-backup file such as invoice.pdf appears.